Two things go wrong in the work chat. When the share screen for a work message is rotated or otherwise rebuilt, it should come back showing the same messages with one share panel, but restoring it is fragile. And tapping refresh on a work reply after the free uses are exhausted should behave like any other blocked generation: show "免费次数已用完" and add nothing to the conversation. Both need to be covered by tests.

Right now ChatMsgShareActivity hands its savedInstanceState to super.onCreate. After a configuration change, the FragmentManager then tries to bring back the ChatMsgShareFragment it had saved. That fragment takes its messages in its constructor, so the system cannot rebuild it properly, and initView probably adds a fresh one on top of it. The activity already builds everything it needs from its intent, so the simplest fix is to pass null to super.onCreate and skip fragment restoration entirely. I am not moving the messages into fragment arguments, because that is a larger refactor. I'll leave a comment explaining the null. In WorkChatFragmentTest, after opening the share screen from iv_share on WORK, I recreate the last activity and check two things: data still maps to WORK alone, and supportFragmentManager holds exactly one ChatMsgShareFragment.

For refresh, the new test first generates a work, then keeps calling ChatApiHelper.checkGenorator until it refuses, so no free uses remain. It then taps iv_refresh on WORK. It should pin the latest toast as "免费次数已用完" and show the message list still as WORK followed by TIP, with no new question or answer added. I still need to look at whether the refresh path in the work chat consults that check before sending, and route it through the same gate the first generation uses.